The group circle screen's image upload callback is typed with an unclear interface, `i.a.a0.g_2`, instead of RxJava's standard callback type. It should use the normal RxJava types, so the code reads clearly and matches the rest of the project. The upload behaviour must stay the same.

In `uploadImg`, the callback that handles the upload `Result` is declared as `g_2<Result>`, imported from `i.a.a0`. The lambda hides the loading indicator and shows `g_circle_do_fail` when the result is null or not successful. Its shape, one value in and nothing back, is a `Consumer`. Another fragment in the same effort already uses `Consumer<Boolean>` and is moving from `Schedulers.b()` to `Schedulers.io()`. So the plan is to replace these opaque RxJava aliases project-wide with `io.reactivex` names, not to add a local wrapper interface.

I'm changing only the import and the declared type of `callback`. The lambda body stays as it is. Whatever receives `callback` probably needs to accept `io.reactivex.functions.Consumer`, and I still need to check that it does. Other `i.a.*` imports across the project will need the same treatment. A test should confirm that a null or failed result hides loading and shows the failure message without changing the background.